InfoViewContainer still goes through the older ScreenUtil helpers for inflating views, reading dimensions and reading colours. It also calls TitleIconTextInCenter and TitleTextLineAlignRight through method names that no longer match those classes. The rest of the UI code is being moved onto the shared AppUtil helper, and the title classes now use their newer method names. The container needs to follow suit. Otherwise it is left as the odd one out, or stops compiling once the old helpers and method names are gone. Its look and behaviour should stay exactly as they are.

Today InfoViewContainer uses three kinds of ScreenUtil call. addDivider inflates horizontal_divider_line with ScreenUtil.inflate and sizes it with ScreenUtil.getDimen(R.dimen.dp0d2). The inner icon row reads its padding and its 20dp icon size through ScreenUtil.getDimen, and its label colour through ScreenUtil.getColor. The icon row is built with TitleIconTextInCenter.setIcon. Text lines come from TitleTextLineAlignRight.create(), which takes no context.

Other classes such as SkinManager, TitleIconTextInCenter itself and SeekPartnerServerListView are moving to AppUtil.inflateView, AppUtil.getDimensionPixelSize2 and AppUtil.getColor2. So the consistent thing is to switch this file to those same three calls and change the import from ScreenUtil to AppUtil. I could keep ScreenUtil around, or add a thin wrapper here, but that would leave two parallel helper paths in the UI code. The sibling files clearly drop the old helpers, so I follow them.

The calls into the title classes have to follow their current names. The icon setter becomes setIconResource(iconRes). The text-line factory becomes createLineTextView, and I pass getContext(). I still need to check that signature in TitleTextLineAlignRight, but passing the container's own context is the natural thing in any case. It lets the TextView be built from this view's context rather than anything global. addTextLine and addSpannedLine should both return the new TextView as before, so callers can keep styling it.

Nothing in the layout logic changes. The divider stays MATCH_PARENT wide and dp0d2 tall. The icon row keeps its top, left and right padding with zero bottom padding. It keeps a 20dp square icon, font_blue text at 16sp, and the label taking the remaining width by weight. The one subtle risk is that getDimensionPixelSize2 may round differently from the old getDimen. That could move a sub-pixel size like dp0d2, and it is worth checking that the hairline still draws. A reasonable check is to inflate the container in an instrumented test and assert the sizes. The divider height should match what the resources give for dp0d2. The icon should be dp20 square. The padding should equal normal_spacing on every side except the bottom, which is 0. The text colour should be font_blue. The text lines should carry the given text, including Spanned input.